The dialog code, and several other UI and controller classes, are full of casts that do nothing: `(Object)` around arguments passed as `Object`, `(CharSequence)` around strings given to `setText`, `(View.OnClickListener)` around values that already have that type, and `(String)`/`(int)` around literals. They make the code harder to read and review, and they hide the few casts that matter. The cleanup should remove every such cast so the code reads as ordinary Java. Behaviour must not change at all, and casts that the compiler still needs must stay.

BottomProgressDialog keeps its title, message, button text and button behaviour in delegated properties. Each has an afterChange override that calls Intrinsics.checkNotNullParameter with `(Object)property`, and each getter and setter passes `(Object)this` and sometimes `(Object)s` to getValue/setValue. Text is written through `setText((CharSequence)...)`, and listeners go through `setOnClickListener((View.OnClickListener)...)`. None of these casts is needed. Every `Object` parameter accepts any reference, a String is already a CharSequence, and a DialogButtonListener or the lazy's value already fits the listener parameter. The casts are noise.

The rule I apply is simple. A cast is removed only when the argument's static type already matches the parameter, so overload resolution cannot shift. The `setText` case needs thought, because TextView also has `setText(int)` for resource ids. A String argument can never bind to the int overload, so `setText(CharSequence)` is still chosen. The same holds for `progressText.setText(string)` in setProgress.

Some casts must stay. The down-casts on the results of getValue, such as `(String)` and `(View.OnClickListener)`, are needed because the delegate returns Object. The `(KProperty)properties[i]` casts also stay, since I can't be sure of the array's element type from here and I would rather leave them than guess. The same goes for the `(String)newValue` and listener casts inside afterChange. In the other classes `(Function0)` casts on the supplier objects and `(List)` and `(MutableLiveData)` casts remain for the same reason. What goes there is `(Fragment)this`, `(View)composeView`, `(Handler.Callback)this`, `(Object)`/`(String)` on checkNotNull arguments, and `(int)`/`(String)` on literals. Each of those targets is a supertype of the value's own type, or the literal's own type.

I considered a wider tidy-up: generics on the delegates, removing the null-check calls, or folding the lazy listener wrapping. I decided against it. Those changes would alter types or runtime behaviour and make review harder. This pass should change only syntax and leave the compiled behaviour the same. For the same reason I leave comments, null handling and control flow untouched. The cast removal also goes into MessageDialog, the source-list fragment, the zone handler class and the other affected files in the same pass, so the codebase ends up consistent.

For edge cases, `setButtonText(null)` and the other null setters still pass null through setValue, because removing `(Object)` changes nothing at runtime. The null-message branch still leaves the previous text on screen. A null title still hides the view, and a later non-null title shows it again. `Intrinsics.areEqual(this.getZone2Link().getValue(), Boolean.TRUE)` still resolves to the Object-based equality, so zone-link logic is unchanged. The risk I check is ambiguity: a literal like `8` passed to observeAsState or traceEventStart must still resolve to the int parameters. Since the literals are already int, it does.

On testing, the main check is that the project compiles without new warnings or ambiguity errors. It would also help to confirm that the compiled output is unchanged. Existing dialog behaviour tests, if any, should pass unmodified. A focused test could set title, message and button text before and after the view exists, and assert the text and visibility. That would pin down both the null-title GONE path and the null-message no-op.